The city list for bank binding sometimes fails to load, or shows garbled city names, because the bundled city JSON asset (GBK-encoded) is not decoded correctly when read. The asset should be decoded reliably so that the province and city data always parses intact.

Right now loadCityJson reads the asset in 1024-byte chunks and decodes each chunk to a String on its own, as GBK, appending the pieces to a StringBuffer. GBK uses two bytes for Chinese characters, so whenever a chunk boundary falls between the two bytes of one character, that character is split. The lead half decodes to a replacement character, and city names come out corrupted. If the split lands inside a JSON token, new JSONObject can throw JSONException. Since read may also return short counts, the boundaries are not even fixed.

The fix is to gather the raw bytes first and decode once at the end. A ByteArrayOutputStream that buffers bytes with write(buffer, 0, readBytes) does this, and then I build the String from toByteArray() with "gbk". I could wrap the stream in an InputStreamReader with the gbk charset, which also handles boundaries. But collecting the bytes keeps the existing loop and the existing exception handling almost unchanged. A test should load an asset whose multibyte character straddles the 1024-byte boundary and check that the decoded names and the JSON parse come out intact.